Image loading across the app goes through an in-house ImageLoader wrapper with several entry points (with, withActivity, withContext). We want every screen, including the custom ad slider, to call Glide directly, so there is one consistent image-loading path with no extra layer to maintain.

In CustomAdSliderFragment, the banner shows the ad's bitmap when one is available. Otherwise it loads adMaster.getBannerUrl() through ImageLoader.withActivity(getActivity()). Every wrapper call site I've found chains the same builder calls Glide has: load, into, centerCrop, crossFade, asBitmap, placeholder and asGif. So the wrapper is probably a thin pass-through, and Glide.with can replace it one-for-one with the same arguments. I could pass the fragment itself to Glide.with to get fragment lifecycle handling. I'll keep getActivity() instead so behaviour stays as close as possible to today's. Note that getActivity() can return null if the fragment is detached, and Glide.with rejects a null argument, so that timing deserves a look.

This is a sweep across the project. Each caller of the wrapper switches to Glide. Each one gets a com.bumptech.glide.Glide import, and any stale unnamed.ImageLoader import is dropped. Once nothing references the wrapper, it can probably be deleted, but I still need to check for remaining users. For tests, I want to confirm that the URL-based banner still appears when no bitmap is present and that the bitmap path is unaffected.